When the Baidu speech engine cannot speak, a caller that passed a completion callback never hears back. This happens when no client exists yet because the user has not agreed to privacy, and when the SDK reports a failure. Callers that wait for the callback before moving on get stuck. The engine should always answer, with an error when nothing will be spoken. It should also take its consent state and its Baidu app id, key and secret from the audio library's own setup (what the app hands to `Audio.init`) rather than from the app's privacy class.

Right now `speakWithParams` only calls `synthesizer.speak` on its main branch. When that branch is skipped, because no client exists before consent, the method returns without touching `params.callback`. The `onFail` override in the listener the engine registers just returns false and reports nothing either. `initSdk` checks `PrivacyState.isAgreed()` and reads `appId`, `apiKey` and `secretKey` from `PrivacyState.getInstance().baiduConfig`, so the engine depends on an app-side class. The library's `Audio` class now holds the config, with `Options` carrying `appId`, `appKey` and `appSecret`. It treats a non-null Application as consent, since the app calls `init` only after agreement. I'll switch the consent check and the three config reads over to `Audio`.

For the callback, I'll call `onError` in `onFail` and in a new branch for the no-client case, each guarded by a null check on `params.callback`. I'm not returning a status instead: `speakWithParams` is void, and the other engines (`TtsEngine`, `KeySoundEngine`) now report failures through the same callback, so all engines behave alike. `onFail` keeps returning false. I still need to check whether an SDK failure could also arrive through the speech listener's error path, which would make the callback fire twice. A test should cover three things. Speaking before `Audio.init` with a callback gets exactly one `onError`. A null callback doesn't crash. After init, `setAppId` and `setApiKey` receive the values from the configured `Options`.